The order confirmation screen no longer builds now that the user info, order model and request helper expose Kotlin-style properties and parameter names. Callers still use the older getter and setter calls and old callback names. The screen needs to build and behave exactly as before. That means VIP/SVIP discount lookup, the discount percentage applied to the order, and booking success and failure handling stay the same.

Right now `getDiscount` reads membership through `is_svip()` and `is_vip()` on `Constants.userInfo.value!!`. It stores the parsed percentage with `mModel.setDiscount(...)`. The booking call passes `onSuccess` and `onFailure` as named arguments. Those accessors and names probably no longer exist. The user object now exposes `is_svip` and `is_vip` as plain properties, the model has a `discount` property, and the request helper takes `success` and `error` lambdas. So I switch to property access and rename the arguments. I keep the arguments named instead of positional so the success and error lambdas can't be swapped by mistake.

Behaviour stays the same. SVIP is checked first, so a user with both flags still gets `svip_discount`. A missing value falls back to "100". A non-numeric setting still throws inside the try, gets logged, and leaves the discount untouched. The same migration applies in RechargeActivity, ModeCloseVM and ModeOpenVM, and other call sites probably need a look too. A test should pin down these points:
- "85" yields 0.85.
- SVIP takes precedence over VIP.
- Success posts success, shows the toast and goes back.
- Failure posts the error message.